The language picker bottom sheet is moving to Kotlin as part of the wider Java-to-Kotlin migration. The intro screen has to keep compiling against it and behave as before: picking a language or dismissing the picker collapses the sheet, and picking a language still switches the locale.

Right now IntroActivity registers its listener by passing an anonymous LanguagePickerBottomSheet.Callback to setCallback(...). In that listener, onPickLanguage collapses the bottom sheet behavior and then goes on to handle the chosen locale, and onDismiss only collapses it. Once the bottom sheet is written in Kotlin, the listener will probably be a public `callback` property. Kotlin code cannot call the JVM setter of a Kotlin property by its setter name, so this call site has to assign to the property instead. I could add an explicit setCallback function to the Kotlin class so the caller stays untouched, but that would probably clash with the setter the property already generates. It would also keep a Java-style API for no real gain.

The anonymous object and both overrides stay exactly as they are, so nothing changes at runtime. I still need to look for any other Kotlin callers of setCallback. Java callers can keep using the setter name. A test should confirm that picking a language collapses the sheet and switches the locale, and that dismissing it only collapses it.